The static selection lists in the GraphQL query classes, such as PendingProofQuery, build their lists through single-letter helpers on CollectionsKt: `o` for the array form and `e` for the single-element form. Those names say nothing about what the call does, so a reader has to go and look each one up. Replace them with the standard, readable list-building calls across every query class. The selection structure, field order and initialisation order must stay exactly as they are.

Today each query class holds a chain of static lists. These are transactionTypeSelections, then the operation-specific selection (here pendingProofSelections), then rootSelections. Each is built through CollectionsKt.o for arrays and CollectionsKt.e for a single element. The comments already warn that static fields initialise in textual order, so transactionTypeSelections must stay above the selection that nests it. I am only swapping the helper names to CollectionsKt.listOf, keeping every argument, every nested builder call (n_2.a_2, o_2.a_2, m_2.a_2 and their .b/.c/.e/.a calls) and the field order the same. I could have added a local wrapper with a clearer name, but the Kotlin standard-library listOf is the obvious choice. Its vararg and single-element overloads probably line up with the array and single-element call sites.

The same rename has to happen in the sibling query classes: TransactionOneQuery, SimulateRecomputeQuery, RecomputeOperationQuery, EmployeeTransactionsQuery and probably others. That way no call site is left on the old names. I keep the PendingProofQuery quirks as they are. It passes no "transaction" string on its root, and it uses PendingProofSelections instead of the shared transaction fields. A test should check that each query's root selections still nest the same field names, arguments and type conditions in the same order. It should also check that transactionTypeSelections is non-null when it is nested, so the initialisation order is still correct.